The ShowAdapter pager adapter does not build in this app. It imports its resource class from another app's package. It reads the progress bar id from a third-party SDK's resources. It calls Glide and the BaseQuickAdapter tag list through short, unclear method and listener names that the library versions we use do not offer.

I want it to build against our own resources and the libraries' public API, without changing how a page behaves. DetailsActivity2 and DetailsDnActivity also need a way to receive the page's button actions, each routing the settings button to its own action.

Right now ShowAdapter imports R from a foreign package and pulls the progress bar id from an ad SDK's R class. The tag list is wired through names I can't make sense of: a listener type d_2 whose callback is a, a registration call Z, a data call U, and an f0 call on the Glide request builder. Because of these, the file doesn't compile against the Glide and BaseQuickAdapter versions in this project. It also means the progress bar lookup depends on the SDK happening to define an id with that name.

The fix for the build is mostly mechanical. I'll import com.zenreria.zdzq.R and take progress_bar from our own R, which means our page layout has to declare that id; I still need to confirm it does. Next, Glide's f0 becomes listener, keeping the existing RequestListener. Its callbacks return false, so Glide still handles the result itself. On the tag adapter, Z with d_2.a becomes setOnItemClickListener with OnItemClickListener.onItemClick, and U becomes setList. Behaviour stays the same: a tap on a tag still forwards that tag's string to the listener when one is set. Tags are still built by replacing spaces with commas and splitting on commas. Other screens, such as the listing screen's adapter and refresh calls, need the same treatment, but that work is outside this file.

The second need is that the two detail activities each want their own callback set. DetailsActivity2 treats the settings button as "apply wallpaper" and also handles tag clicks. DetailsDnActivity treats the same button as an "other action" and has no tag handling. I could make both activities implement ShowAdapter.Listener directly and spread the mapping inside each one. Instead I'll keep the existing Listener as the one thing the adapter calls. I'll add two small interfaces with setListener overloads that wrap an activity's implementation in an anonymous Listener. That keeps the rendering code unaware of which screen it sits in. DetailsDynamicActivity keeps working untouched, since it implements Listener and calls setListener(this), which still resolves to the original overload.

Under this mapping, onSettingClick on the adapter side goes to onApplyWallpaper for the first kind of listener and to onOtherAction for the second. onShare becomes a no-op for both, and onTagClick becomes a no-op for the DnActivity flavour. The adapter raises no events for the DnActivity interface's onSaveComplete and onItemSelected. The activity has to drive those itself, and I still need to check that it does. The same goes for the first interface's own onSettingClick, which the adapter never calls because the button is mapped to onApplyWallpaper.

There is one overload risk. A class implementing more than one of these interfaces would make setListener(this) ambiguous, so each activity should implement exactly one. Lambdas aren't an option anyway, since every interface has several methods. The wrapper classes capture the parameter l, which Java accepts because it is effectively final.

A test should pin down several things. Tapping a tag delivers the exact tag string. A tags value like "sea night" yields two entries, and an empty value leaves the list empty. For each listener flavour, a press of the settings button reaches the right method: onApplyWallpaper for the first and onOtherAction for the second. Like and collect carry the same item and position they were raised with. Finally, page setup should find the progress bar through our own resource id.